The road-accident FIR screen references the merged header's toolbar and the loading layout's progress view by names that no longer line up with the shared layouts other screens now use. This can break the build. It should bind the common toolbar and progress bar consistently, like every other screen.

Right now `ViewRoadAccidentFirActivity.setupViews` binds `MergeHeaderMainBinding` from the root and passes its `toolbarTop` to `setSupportActionBar`. It then hands `binding.layoutLoading.progressView` to `setLoadingViews`. Across the other activities the same shared header and progress include are being reached by a scatter of names: `commonToolbar`, `appToolbar`, `header`, `pbProgress`, `loadingLayout`, `progressLayout`. These are being settled on a single `toolbar` and `progressBar`. This screen still uses its own old ids, so its generated binding fields probably won't exist once the shared layouts use the common ids. I'm moving it to `toolbar` and `progressBar` so it matches.

I could keep a screen-specific alias in the layout, but that keeps the drift going. Using the shared names is simpler. The order stays the same: `setSupportActionBar` still comes before the `supportActionBar!!` title and up-button calls, or the `!!` throws. It's worth checking that the `layoutLoading` include still points at the shared progress layout. A test should open the screen and confirm the toolbar title shows and the loading view toggles during search.